Cleanup request: several activity classes, including CartActivity and PSNActivity, create their own nested adapters and tasks through fully qualified names such as CartActivity.CartTask. Inside the enclosing class, that prefix adds nothing and makes the code noisier than it needs to be. The wanted result is the short, unqualified nested-type names in those spots, with no change in behaviour.

In CartActivity the code sets up CartAdapter, CartTask, RedeemTask and getCheckOutTask by writing the outer class name before each nested type, on both the declaration and the constructor call. In PSNActivity, psnTask, profileTask, psnLoginTask and postHanchuTask are handled the same way. These nested types are referenced from inside their own enclosing class, so Java resolves the simple name to the same type and the qualifier is redundant. The fix is to drop the outer-class prefix at each of these sites. Everything else in these methods stays as it is, including the setUri and setToken calls and task.execute(p).

I am not renaming the oddly cased task classes such as getCheckOutTask or psnTask to follow naming conventions. That would widen the change beyond removing noise. The one thing worth checking is that no other type in scope shares a simple name with these nested classes and would shadow them. A clean compile will confirm that, and the screens will behave exactly as before, so no new test is needed.